The SDK's presenters still expose the flow parameters (flow screen key, form title, event screen name) through hand-written Java-style getter/setter pairs, and they are public classes that leak into the library's API. As part of moving the presentation layer to Kotlin, each presenter should declare these as plain overridable properties and stop being visible outside the module.

Right now DataCheckPresenter keeps three private nullable fields, flowScreen (initialised to Screens.DataCheck.screenKey), formTitleScreen (null) and eventScreenName ("data-check"), each with an overriding getFlowScreen/setFlowScreen style pair. That pattern only makes sense against a Java base class with abstract accessors. BasePresenterImpl is now a Kotlin abstract class declaring abstract val flowScreen, formTitleScreen and eventScreenName, all String?. The old getters no longer have anything to override, so they won't compile. I replace the pairs with override var properties and keep the same initial values, so the event name and flow key sent from onStart and onClickAgree stay unchanged.

A var can override an abstract val, so setters stay available to callers. I'm also marking the class internal, matching FormFieldsPresenterDeprecated, since it's constructed through the SDK's own DI. Anything outside the module that builds this presenter needs a look. A test should confirm eventScreenName is "data-check" and flowScreen equals the DataCheck key by default.